On the login hub, BACK correctly opens the menu on "Tài khoản", but a second BACK does not reliably bring up the exit dialog, as it does over every other page. BACK in the open menu should always ask before leaving, never act on the page underneath.

Right now `dispatchKeyEvent` hands BACK to `topScreen()` whether or not the menu is open, so the page under the menu can take a key that belongs to the menu. `onKeyDown` runs its exit-or-open-menu rule for an unconsumed BACK only when `backStackEntryCount == 0`. The account page holds a back stack entry, so with the menu open over the login hub, BACK probably falls through to the default handling instead of reaching `handleExit()`.

I will make both paths treat BACK as the menu's whenever `mMenuAdapter?.isClose == false`. The page is skipped, and the back stack count is ignored in that case. This keeps the rule in one central place instead of teaching each page about the menu. With the menu closed, the existing handling stays as it is. A null adapter counts as closed, so it also keeps the old behaviour. The test should check two things on the hub. The first BACK must leave only "Tài khoản" focused. The second must show the exit dialog with "Ở lại" focused while the activity is not finishing.